The expected-job picker in the resume flow has several problems. Removing a job from the selection strip fails to uncheck it if the job sits under a category other than the one on screen. Pressing the hardware back key confirms or closes the screen, then also runs the default back behaviour. When the screen is opened with RESUME_MORE, the joined result uses "、" instead of "+", so unchanged selections still prompt for confirmation. Unchecking a job should also remove every matching entry from the selection, not skip some.

Today the strip's remove handler unchecks by text, but it only loops over childens3, the third-level list currently displayed. A selection can come from another category, or be built from the intent string. In that case the matching tree item is never unchecked, and it reappears checked later. The fix is to walk the whole tree: each ExpectJobBean in expectJobBeans, then its getChildens() ChildensBeanX, then their ChildensBean. Anything with equal text that is checked gets set false. Matching by text stays, because the strip entry may be a separate object from the tree item.

In onKeyDown, KEYCODE_BACK calls initBack() and then breaks to super.onKeyDown, so the activity's own back logic and the default finish both run. The dialog may flash, or the screen closes without confirmation. Returning true after initBack() consumes the event. initBack currently always joins with "、". When the intent's RESUME_MORE extra equals "RESUME_MORE", the incoming string probably uses "+", so the comparison never matches. I pick the separator from that extra and keep the trailing-separator trim as it is.

In the item-uncheck loop over jobSelect, remove(i) shifts the next element into index i, and the loop then skips it. Adding i-- after removal catches consecutive duplicates. Tests should cover: removing a strip entry whose item lives in a non-displayed category, and confirming it comes back unchecked; back with unchanged selections in RESUME_MORE mode closing without a dialog; back never double-handling; and duplicate entries in jobSelect all being removed.